The price ranges list calls its RecyclerView and LinearLayoutManager through short, unclear method names for registering the scroll listener and reading child count, item count and first visible position. These names are fragile and hard to read. The screen should use the standard public API so paging and price updates keep working.

The list setup registers scrollListener24 with recycler.l(...). The listener reads layoutManager.P(), f() and i2() into visibleItemCount, totalItemCount and firstVisibleItemPosition. It passes the first position to showPriceUpdate, then uses all three for paging, skipping the work while loading or endReached is set. The short names are unclear and probably not part of the library's stable surface, so the behaviour depends on what they happen to resolve to. The local variable names already say what each call is meant to return, so I map them to addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I leave the surrounding logic as it is.

The same calls appear in several sibling fragments, and they need the same replacement. In a few of them the local names do not line up with the values being read, and that deserves its own look. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. I need to check how showPriceUpdate and the paging check handle that value. A test should confirm that the listener is attached and that scrolling to the end requests exactly one further page while a load is pending.